The shift pattern sheet content class calls its card by passing a Composer and bit-twiddled change flags by hand. Sibling screens are moving to ordinary composable code. This one should do the same, so it reads and behaves like normal Compose and stays maintainable.

Today ShiftPatternSheetLambda extends Lambda<Unit>(2) and implements (Composer, Int) -> Unit. Its invoke ignores the incoming changed argument. It calls patternCard with pattern, members, definitions and onClose, plus the composer and updateChangedFlags(changedFlags or 1). Setting bit 1 forces the call, so it never skips. That is compiler-level plumbing written by hand, and it ties every caller to the raw function shape. I'm turning the class into a plain holder with a @Composable operator invoke that calls patternCard with just the four values. I'm not keeping the Lambda base or the flag arithmetic, because the compiler should own those.

The forced flag goes away, so patternCard may now skip when its inputs are equal. That is probably what we want, but stable inputs start to matter. changedFlags stays in the constructor and becomes unused. The Composer import also stays and probably becomes unused. patternCard's own signature needs a look to confirm it is a normal composable without composer parameters. Callers need a look too, since they must invoke this from a composable context. A UI test should pin down that the sheet renders the card and that onClose still fires.